The body of the synced-lyrics row composable is hard to read. It copies the `index` parameter into a pointless local alias, and everything after that alias sits one indentation level too deep, so it looks as if it belongs to a block that doesn't exist. Please tidy the function so it reads naturally. Each lyric row must look and behave exactly as it does now: the same highlighting, the same tap-to-seek, the same padding.

Inside `invoke`, the code assigns `val idx = index` and then uses `idx` to read `items[idx]` and to compute `isCurrent = idx == current`. The alias adds nothing. Because the following lines are indented one extra level, a reader could think they sit inside a nested scope. That is misleading, especially in a composable, where scoping affects how `remember` calls are keyed. The fix is to drop the alias, use `index` directly, and bring the rest of the body back to normal indentation. I'm not restructuring anything more, such as splitting out the modifier chain or the style choices. The goal is to leave behaviour byte-for-byte equivalent.

Nothing about semantics changes. `isCurrent` is still true only when the position equals `current`, so -1 or an out-of-range value still highlights nothing. The modifier order stays clip, then clickable, then padding. The seek action is still remembered on `onSeek` and `line`. Colour, font size and weight still switch on `isCurrent`. The comments move over unchanged. No callers are affected because the signature stays the same. A test, if one exists, should check that only the row at `current` is styled as highlighted and that tapping a row triggers the seek for that line. Both should pass unchanged.